Analytics event classes carry opaque numbered names such as AnalyticsEvent13, AnalyticsEvent9 and AnalyticsEvent15. Call sites like the trial button presenter give no hint of what kind of event they log. The event hierarchies should get names that describe their domain, so the code reads clearly and is easier to maintain. Event names and metadata sent to analytics must not change.

The trial button presenter logs three events: StickyFreeTrialTapEvent on the free-trial tap, and StickyCloseTapEvent with ReportType.Horoscope or ReportType.Compatibility in the two close branches. All three are reached through AnalyticsEvent13. That sealed class only groups the sticky button taps, so I am renaming it to StickyButtonEvent. It stays a sealed class implementing Named. The nested classes and their "sticky_button_close_tap" and "sticky_button_free_trial_tap" names stay as they are, and so does the "context" metadata. The analytics payload should therefore be unchanged.

I could keep the old name through a typealias, but that would leave the numbered names in use. A straight rename across every caller is cleaner. The same treatment applies to the other numbered hierarchies: AnalyticsEvent9 becomes AstrologerChatEvent, AnalyticsEvent15 becomes FreePdfReportEvent, and so on. Every call site, Java ones included such as HeaderInterceptor, has to be updated together, and the build will catch any I miss. A test worth having checks that each renamed event still reports the same name and metadata.